SignalInfo always reports zero for signal quality, strength, bit error rate, C/N, subtitle and teletext availability, whatever the tuner is doing. Any screen or caller showing signal details therefore displays nothing useful. The getters should return the real values reported for the current signal.

Right now every getter in SignalInfo, from getSigQuality to getSigCN, returns a literal 0. The object carries no state, so however it is created or filled, callers always read zeros. To return real values the class has to hold them. I'm giving it one private int field per getter, named in the m-prefix style after the getters (mSigQuality, mSigStrength, mSigBer, mSubtitleEnable, mTeletextEnable, mSigCN), and each getter returns its field. The public getter signatures stay as they are, so existing callers don't change.

The fields have no setters. They probably get populated elsewhere, most likely by whatever builds SignalInfo from the underlying service. I still need to check that the field names match what that population path expects, because a mismatch would silently leave everything at 0 again. A test should fill a SignalInfo through that real path with distinct non-zero values and check that each getter returns its own field's value, not another field's or 0.